Logging across the React Native integration still goes through RLog's terse single-letter methods (d, a, b). A reader cannot tell which level or kind of log each call produces. The same code base already logs through RLog.info elsewhere, so the styles are mixed. Every call site, including those in the pager view manager, should use RLog's descriptively named methods so the intended level is clear at a glance. Messages and runtime behaviour must not change.

In the pager view manager, five calls use RLog.d. They are the onLayoutInvoke trace, the message logged before a PageScrollEvent is dispatched with the current scrollOffset, the "send selected Event" message before PageSelectedEvent, and the setMinScale and setMaxScale prop setters. Nothing about the call tells a reader what level "d" means. Other files mix RLog.d with RLog.info in the same function. RnQualityReporter.report is one example. That makes the logging hard to scan and to filter consistently.

This is a mechanical migration across the project, not a local fix. Each RLog.d becomes RLog.info, which probably matches how these messages already behave. RLog.a becomes RLog.debug, which fits its use for the noisy CustomRecyclerView.onLayout trace and the download report detail. RLog.b, which takes a throwable, becomes RLog.logThrowable. I could wrap the old names in aliases instead, but that keeps the cryptic names alive and the mix of styles would come back. Renaming the call sites is the cleaner option.

The edge cases are signature compatibility. RnCoreVersionChecker passes a format string with %s placeholders and varargs. StreamUtil passes a throwable as the third argument to the info-level call. RLog.info has to accept both forms, and I still need to check that it does. In this file every call is a plain tag-and-message pair, so only the method name changes. The message text, the closedScrollEventHosts guard and the event dispatching stay as they are. Other files that are not part of this pass still need a search for any leftover d/a/b calls. A test should confirm that the module compiles and that the scroll and selected events still fire exactly as before. Ideally it also checks that these messages come out at info level and the onLayout trace at debug level.